The sign-in screen calls the Facebook, Google Sign-In and Firebase Auth SDKs through short, unclear method names: `k(...)`, `A()` and `O0()`. Readers cannot tell what the code does, and these calls probably do not match the public SDK methods the rest of the app is moving to. The login flows need to read and compile against the SDKs' documented API with unchanged behaviour.

Three calls in the activity need attention. In the Facebook handler, the login manager is logged out, `providerId` is set, and then `k(this, ["email", "public_profile"])` starts the login before the callback is registered. The Google handler calls `googleSignInClient.A()` before showing progress and trying a silent sign-in. `onOtherProvidersResult` checks `getResult().O0()` for null before `routeAfterSignIn()`. From context these must be the permission login, the client sign-out and the signed-in user. I map them to `logInWithReadPermissions`, `signOut` and `getUser`. This matches how the other activities and `AccountApi` are being moved to `getCurrentUser`, `getIdToken`, `isSuccessful` and `getToken`.

I rename only these calls. I keep the call order and the null checks exactly as they are, and I don't refactor anything else. Any remaining single-letter SDK calls in this file or in other files still need a look. A build that compiles against the real SDK signatures is the main check. A test should confirm that a successful task with a non-null user routes onward, and that a null user or a failed task shows the "Unable to sign-in" error.